On the product details screen, if I tap an overview entry that has a video, then one without a video, then the video entry again, the video does not play the second time. Tapping the entry without a video should show its text and hide the player. Going back to a video entry should play it in the player's web page again, without needing to reopen the screen.

In GeneralOverviewFragment, tapping an entry without a video shows the description, sets the player to GONE, and calls binding.videoPlayer.release(). That tears the player down, so when a later tap picks a video entry, the player probably has nothing left to play into. The fix is to pause the held player instead of releasing it, guarded by a null check on player, so it stays set up for the next video. Hiding it with GONE already stops it showing, and pausing stops playback, so releasing is more than the no-video case needs. The final release when the fragment goes away still needs checking, so the player isn't leaked now that this branch keeps it alive. The body text is set in both branches, and that stays the same.

The existing SouqTest only checks that tapping row 0 makes video_player VISIBLE. I'll extend it to tap row 1, idle briefly, and assert its text "Five year compressor warranty." is on screen. Then tap row 0 again and assert the player still holds a WebView. To find it, I'll add a small recursive helper that walks the player's view tree and returns the first WebView, or null if there is none. The check is on the WebView rather than on visibility, because visibility alone would pass even with a released player.